The pomodoro timer publishes its ticks and state changes through types with unclear short names, and it emits with an equally unclear method. Code that consumes it, such as the timer view model and the new Kotlin timer panel, has to use the same opaque names, which makes it hard to read and to subscribe to with ordinary RxJava operators and Kotlin pairs. The timer should expose standard RxJava publish subjects: one of (remaining, total) pairs and one of timer states. Callers can then map and subscribe naturally, and the timer's behaviour stays the same.

Right now PomodoroTimer keeps two subjects, typed b.a.i.a_2<c.b_2<Integer,Integer>> and b.a.i.a_2<TimerState>. They are created with b.a.i.a_2.b() and fed through a method called a_. The null checks right after creation carry the message "PublishSubject.create()", so the intent is clear even though the names are not. Every transition pushes a state through a_: STARTED in markStarted, PLAYED in markPlayed, PAUSED when pausing a live countdown, FINISHED and CANCELLED at the ends of the focus and break countdowns, and CANCELLED again when an active timer is reset. Each onTick sends a pair of the remaining millis cast to int and totalDuration.

The problem is only at the boundary. The view model maps the time stream with a(...) and e_2 lambdas, and it returns types named m, f_2 and b.a.b_2. The Kotlin TimerView I am adding wants to call getClockLabel(), getProgress() and getStateObservable() and subscribe with plain lambdas and addTo(disposables). That only reads sensibly against real io.reactivex types and kotlin.Pair. So I want PomodoroTimer to declare PublishSubject<Pair<Integer,Integer>> and PublishSubject<TimerState>, create them with PublishSubject.create(), and emit with onNext. The h.a null checks and their messages stay as they are.

I considered narrowing the getters to return Observable so that outsiders cannot call onNext. That would be tidier. However, the view model's getStateObservable already passes the subject type through, and I want this step to be a pure type swap with no change in API shape or behaviour. Narrowing can come later, once every caller is on the standard types. I also keep the a_2-style provider types in the DI factory alone. They are a separate concern, and TimerViewModelFactoryFactory only needs the timer instance, not its stream types.

On edge cases, the semantics do not move. A publish subject still does not replay, so a subscriber that attaches after a tick or state change misses it. The panel copes by asking getInitialClock for the starting text, and again after FINISHED or CANCELLED with the right focus or break flag. The pair keeps the existing order, remaining first and total second. toProgressPercent and formatRemainingTime in the view model presumably rely on that order, and I should confirm they read first and second correctly after the switch to Pair. The (int) cast on millisUntilFinished is unchanged.

Several other places have to move in step. TimerViewModel switches to Observable, Flowable, Completable and Function, and uses map instead of a for the clock label, progress and initial clock. Its getStateObservable signature becomes PublishSubject<PomodoroTimer.TimerState>. The other callers of getTimeObservable or getStateObservable probably also need updating, and I need to search the project for them. Kotlin callers will see Pair's components as first and second.

A test should subscribe to both subjects, drive the timer, and check the exact sequence of emitted states: for example, STARTED on the first toggle, PAUSED on the next, and CANCELLED on a reset of an active timer. It should also check that a tick delivers a Pair whose first value is the remaining millis and whose second is the total duration. CountDownTimer needs a looper, so this probably has to run under Robolectric or as an instrumented test. A view-model test should check that getProgress and getClockLabel map a known pair to the expected percent and text.